The base fragment for the platform login screens no longer compiles against the current app and library modules. It pulls string and color resources from the account UI module rather than the app's own R class. It also calls the agreement dialog, account preferences, the account manager and theme colors through entry points those classes no longer offer. The fragment needs to build and behave as before: the terms prompt, country code, phone number, email fallback and button coloring.

Today the fragment imports `com.zalveno.accountui.R`. Its resources, such as `login_agree_footer` and `login_button_enabled_text`, now resolve through the app package `com.obvitec.kaiwa`. The subset login fragment that extends this class already lives there. So I'm switching the R import, and this probably needs a check that both resources exist under that package. Several other calls use shapes the libraries no longer have. The first is `DialogBuilder.setup()`, whose counterpart is now `create()`. The static getters on `AccountPreferences` are replaced by the `INSTANCE` singleton's `loginCountryCode` and `loginPhoneNumber` properties. `AccountManager.getAccount().email` becomes `AccountManager.user.email2`. `ThemeColors.getBorderColor` is now reached through `ThemeColors.instance`.

The straightforward route is to adapt each call site to the current API rather than add shims to the libraries, because sibling fragments are moving the same way. Examples are the navigator rename, the `getData()` accessors and the `app.toast` package. Everything else should stay as it is. The agreement check still only runs when the box exists and is unchecked. The email getter still returns the account email when the username argument is absent or empty, and otherwise the username. The disabled button still takes the border color.

The one thing I can't settle from the name alone is `email2`. I need to confirm it holds the same address the old `email` did, or the fallback quietly changes. A test should pin down that `userEmail` returns the account email when no username argument is given, and the username when one is. It should also pin down that country code and phone number read back what was stored in preferences.